The draw callbacks still take their progress supplier as the project's own Computable interface. The classes that build those suppliers now implement Kotlin's standard no-argument function type, so the two no longer match. Case 7 of DrawStepFunction needs to accept and call the standard type, so it keeps compiling and drawing correctly.

In case 7, DrawStepFunction casts arg2 to Computable and calls compute(). It clamps the resulting Number's float value to [0, 1] and passes it to DrawingScope.drawRect. Other classes are moving from Computable to kotlin.jvm.functions.Function0: ActionDispatcher4, AnimationStep's valueSupplier, and the casts in DispatchingLambda3 and MultiCaseFunction2. After that move, a supplier built by ActionDispatcher4 would fail the Computable cast here with a ClassCastException.

I could leave Computable in place and add an adapter. A direct switch is simpler, though, and matches how the neighbouring classes are being changed. So I import Function0, cast arg2 to it and call invoke(). The clamp and the drawRect arguments stay exactly as they are. Every remaining Computable cast or call in other files still needs a search. A test should pass a Function0 returning values below 0, inside [0, 1] and above 1, and check that drawRect gets the clamped progress.